In the record list screen, when a load-more request fails, the page counter has already moved forward, so the next scroll skips a page and those records never appear. When the response cannot be parsed, the pull-to-refresh or load-more spinner also keeps spinning. Failed or unusable page loads should leave paging where it was and always stop the spinner.

The request callback gets appendMode, which is captured when the request is made. A load-more has probably already incremented pageIndex before the call goes out, though I still need to look at that call site. On success with code 200 the rows are appended and the adapter is notified. On a non-200 reply the code shows a toast and then runs the code that follows for every parsed response. In onFail it only finishes the refresh and load-more animations. In all three of those failure paths pageIndex stays advanced, so the next load-more asks for the page after the one that failed. When JsonUtil.fromJson returns null, the callback returns early and never calls finishRefresh or finishLoadMore, so the indicator hangs.

My fix is to decrement pageIndex on each failure path (null bean, non-200, onFail), and only when appendMode is set. A refresh probably resets the index rather than advancing it, and rolling it back there would send it below the first page. The alternative of incrementing only after success would mean changing the request setup, which is more than I want to touch. For the null bean I also finish both animations before returning. A test should check that after a failed append pageIndex matches its value before the request, that a failed refresh leaves pageIndex unchanged, and that an unparseable body still stops the spinner.